The deprecated `inflate` overloads in `AdapterItemAlbumBinding` wrap the result of `ViewDataBinding.inflateInternal` in a cast to `AdapterItemAlbumBinding`. That cast is redundant, because the call already returns that type. It adds noise and IDE/lint warnings. The same cleanup is wanted across the other binding classes, so the generated-style bindings read consistently and stay warning-free.

Both deprecated overloads of `inflate` call `ViewDataBinding.<AdapterItemAlbumBinding>inflateInternal(...)` and then cast the result to `AdapterItemAlbumBinding`. The first overload takes a root, attachToRoot and component. The second passes null and false. The explicit type witness already makes `inflateInternal` return `AdapterItemAlbumBinding`, so the cast does nothing. It only triggers "redundant cast" warnings. In sibling classes such as `AdapterItemScoreBinding` and `FragmentWebViewBinding` there is no witness, but the return type of the method lets the generic be inferred, so the cast is just as unnecessary there.

I am removing the cast and keeping everything else as it is: the witness, the layout id `R.layout.adapter_item_album`, the arguments and the annotations. I am not changing `inflateInternal` itself. Behaviour is identical, because the cast is a compile-time no-op either way. It is worth grepping the project for other `(XxxBinding) ViewDataBinding.inflateInternal` casts so they can be cleaned up in the same sweep. No new test is needed. A successful compile with the redundant-cast warnings gone, plus existing inflate usages still working, is enough to confirm it.